Tests that depend on the manifest's androidx.startup initializers fail or give wrong results under Robolectric. Robolectric does not start that provider, so each test starts it itself, or repeats its work by hand. When a second test starts it in the same process, the initializers do not run again for the new Application. Every test should start the initializers the way Android does and get a fresh run for its own Application.

Right now ApplicationTest calls Robolectric.setupContentProvider on InitializationProvider with the "${packageName}.androidx-startup" authority. ConfigFeedTest does not start the provider. It calls AppContextHolder.init, BundledResourceManager.init and Feed.init by hand to copy what the Application and FeedInitializer would do. The trouble is that AppInitializer keeps a process-wide singleton, which probably remembers which initializers have already run. Robolectric builds a new Application for each test, so a later test's provider start can find the old registry and skip the initializers. ContextHolder then keeps pointing at an earlier context.

I'll add one shared helper in a launcher package. It clears AppInitializer's private sInstance field by reflection and then sets up the provider. Both tests call it. Starting the real provider keeps the tests honest about which initializers are in the manifest, and a second hand-made list would drift out of date. For that to cover ConfigFeedTest, BundledResourceManager.init moves into Application.onCreate, and FeedLoader reads ContextHolder.context instead of AppContextHolder. The reflection depends on the field name, so an androidx.startup upgrade needs checking. A test should check that ContextHolder.context is the current Application after the helper runs, including when it is not the first test in the process.